The Java wrapper methods that call Compose animation functions still take raw generic types, such as a bare MutableTransitionState or Function3, in their public signatures. This triggers raw-type warnings for every caller and makes the wrappers look as if they accept unchecked values. I want the wrappers to take properly wildcarded parameters, while still forwarding to the Compose APIs exactly as they do today, so that callers compile cleanly without raw-type noise.

In k_2, method b takes a raw MutableTransitionState and a raw Function3 and passes them straight to AnimatedVisibilityKt.AnimatedVisibility. Method e already takes a boolean but still has a raw Function3 content parameter. Both methods carry @SuppressWarnings for unchecked and rawtypes, which hides the warnings inside the body but does nothing for the raw types in the signatures that callers see. My plan is to make the parameters wildcarded, MutableTransitionState<?> and Function3<?, ?, ?, ?>. A wildcard type cannot be handed directly to the generic Kotlin signature, so at the call site I cast back to the raw type. The existing suppression already covers those casts, and at runtime nothing changes, because erasure makes the cast a no-op.

I'm choosing wildcards over concrete type arguments because these are thin pass-throughs. Naming the real generic parameters, such as the Boolean state or the AnimatedVisibilityScope and Composer lambda types, would tie the wrappers to Kotlin's compiled lambda shapes and buy nothing. For now I only touch b's state and content parameters and leave e's content parameter raw, casting only its argument at the call site. The similar i_2.m wrapper for AnimatedContent gets the same treatment. Callers should compile unchanged, since any parameterized or raw argument is assignable to a wildcard type. A test only needs to confirm that both wrappers still render and toggle visibility as before.